On the road info detail screen, tapping the locate icon asks "是否定位？". Answering 取消 should close that prompt and leave the icon ready to ask again. That cancel path has no test today, so a regression in it would go unnoticed.

The existing test in ActivityRoadInfoDetailTest drives the detail activity through submitting a report and checks that the server store holds one freewayReports entry for "东圃收费站前车多缓行" with roadCode "26". Nothing covers the location prompt that opens from the topImg icon. From the fields the test can reach, the activity probably keeps a popup, its popupView with a btn_cancle button, and a topClickCount that guards against repeated prompts. If cancel fails to reset that counter, the icon would go dead after one cancel.

I am appending to the same test rather than writing a new one, because the activity is already built and past setup. I tap topImg, then the cancel button inside popupView. Then I assert that popup.isShowing() is false and topClickCount is back to 0. Together those two checks pin down "closed" and "can ask again" without doing a second tap. Only an import for assertFalse is needed.